The customer presenter's query methods are going to return plain arrays instead of ArrayLists. Every caller that stores the result in an ArrayList-typed local will stop compiling. The album screen and the treatment-information screen must keep filling their own lists exactly as they do today once that return type changes.

Both the list-building path near the top of this activity and the rebuild path that clears mCustomerList do the same thing. They call mCustomerPresenter.getAllCustomerInfo(), assign the result to an ArrayList<CustomerInfoItem> local, and copy each item into mCustomerList with an enhanced for loop. Since the presenter will now hand back CustomerInfoItem[], that local's declared type no longer fits. The loop itself works on an array just as well, so all I need to change is the declared type. I'm keeping the copy into mCustomerList, rather than wrapping the array with Arrays.asList, because the rebuild path clears that mutable list and refills it.

TreatmentInformationActivity.initList needs the same change for getCustomerPreItems(phone). I still need to check every other caller of these presenter methods for any use of ArrayList methods such as size() or get(). I also need to see whether the presenter can now return null where it used to return an empty list, because iterating over a null array would throw. A test should check that mCustomerList ends up with the same items, in the same order, as before.